The eSIM profile editing screen no longer compiles. The title bar and the dependency-injection component renamed their methods, and this activity still calls the old names for setting the title with its colour and for injecting itself. It needs to build again and behave as before.

In initData2, EditESimProfileActivity sets its title through titlebar.setTitleAndColor, passing the esim_title string and the title_text colour. In initView it builds the Dagger component with appComponent and AppModule and then calls a generic inject(this). Both names have changed across the project. The title bar method is now setTitleWithColor. The component now has a separate injection method for each target, and this screen's is injectEditESimProfile. The sibling activities, such as ResetUnbindWatchActivity with injectResetUnbindWatch, are moving to the new names in the same way.

I only rename the two calls. The arguments, the background colour, the left-image click listener and the builder chain stay exactly as they are, so the screen's behaviour does not change. I still need to confirm that the component interface really declares injectEditESimProfile with this activity type, or injection will not compile. A check should pin down two things: the presenter field is populated after initView, and the title shows the eSIM string in the title_text colour.